When a program is saved with a code that contains a path such as "../", nothing is generated, which is right. But the test only checks that no file appears. It does not check what the client is told. Saving such a code should give the client an error response with success false, not a silent or successful-looking reply, so the user knows the save was refused.

The generate test saves a normal program, checks that page, bean and action land under the web root's generator, and compiles them. It then calls the save helper with code "../" plus c and only asserts that the file for cls + "X" was not written. That helper probably ignores the response, or expects success. So the test leaves open whether the action reports the rejection. The action needs to answer a path-bearing code with its usual JSON error. I still need to check how the save action handles the code check today and make it return the error rather than fall through.

In the test I call http("program!save.do", ...) directly with the same parameters the helper got. I assert that the body contains "\"success\":false", and I keep the assertion that cls + "X".java does not exist. Together these pin both outcomes: nothing is written, and the client sees the failure. I also update the method's javadoc to say the bad code is answered with the error.